The HTTP client setup class does not build. Its OkHttp builder chains call methods named c, a, l0, d, j0, k, v, D, r and l, which are not part of OkHttp's public builder API, so nothing using this singleton compiles. The class should configure the client through OkHttp's real API and keep today's behaviour: the same custom request headers, including the channel header, the same cache rules online and offline, retry on connection failure, no proxy, and the same connect and read timeouts. This matters because every request in the app goes through this client.

The constructor of OkHttpClientManager builds one OkHttpClient with three interceptors. The first adds identification headers to every request: user id, a random value, an empty token, platform, version, an AES-derived "http-total" value, the channel and a tenant id of "1". Then come a network interceptor that rewrites Cache-Control on responses and drops Pragma, and an application interceptor that, when offline, forces requests to use only the cache with a max-stale window. It also sets retry on connection failure, Proxy.NO_PROXY, the cache, and connect and read timeouts. The intent is clear from the comments and arguments, but most builder calls use a short name whose meaning is unclear and that OkHttp does not define, so the class cannot compile.

The fix is to map each call to the public method its arguments and comments point to. A builder call that takes an Interceptor and sits where the app-level interceptors go becomes addInterceptor. The one that gets rewriteCacheControlInterceptor, marked "配置缓存策略", becomes addNetworkInterceptor, because response Cache-Control rewriting only affects what OkHttp stores if it runs at network level. The boolean call becomes retryOnConnectionFailure. The two calls taking a value and TimeUnit.SECONDS, labelled connect and read/write, become connectTimeout and readTimeout. On the request builder, the name/value pairs become addHeader. In the two cache interceptors, the calls that set Cache-Control become header and the single-argument calls on "Pragma" become removeHeader. The same operation appears under different short names on the Request.Builder and the Response.Builder, so I go by the arguments, not the letters.

I considered using header instead of addHeader for the identification headers. addHeader appends and header replaces. The request normally arrives without these names, so the result is the same in the usual case. I keep addHeader because these are plain additions. For Cache-Control, header is the right choice, since the point is to replace whatever the server or caller set. The "读写超时" comment covers only readTimeout; the write timeout stays at OkHttp's default, which I leave as it is.

The interceptor also calls ChannelUtils.getChannel(), which has to resolve. It reads the "CHANNEL" entry from the application's manifest meta-data through AMTApplication's context and returns "" when the entry is missing or the package lookup fails, so the header is never null. OkHttp's addHeader rejects a null value, so user_id and version should be checked for the case where they could be null. The empty token is a legal header value.

A test should run the client against a mock server and check three things. Each request carries all eight headers with the expected values, and the channel header is empty when the meta-data is absent. A network response comes back with "Cache-Control: public, max-age=…" and no Pragma. With the network reported down, the outgoing request carries only-if-cached with the max-stale value and no Pragma.